AttributeListBuilder still uses the old ThrowingFunction type and the old model.Exhibitor import. The list classes it feeds now expect RxJava's Function and app.exhibitor.Exhibitor, so the builder no longer type-checks against them. It needs to match so exhibitor attribute lists build again.

Right now AttributeListBuilder stores an attributeProvider typed as functions.ThrowingFunction<Exhibitor, String>, with Exhibitor taken from model. withAttributeProvider accepts that same type. ExhibitorStringList, which the builder configures, now declares setAttributeProvider with io.reactivex.functions.Function<Exhibitor, String> and imports app.exhibitor.Exhibitor. The builder would hand over a value of a type the fragment no longer accepts, and it refers to an Exhibitor class the rest of the code has moved away from. The fix is to change the field, the setter parameter and the two imports to the same types the fragment uses. I won't add an adapter from ThrowingFunction, because the surrounding classes are moving to RxJava types wholesale. Both interfaces take one value and return one, so call sites that pass a lambda or method reference should probably compile unchanged. Callers that build an explicit ThrowingFunction instance would break, and those still need a look. Function.apply may throw, so whoever invokes it must handle the checked exception. A test should check that the provider given to withAttributeProvider reaches ExhibitorStringList and yields the expected string for an Exhibitor.